The tab indicator code in FormAdHelper relies on two helpers with unclear names, n_2.d for turning 24 dp into pixels and l2.a_2.c for interpolating indicator edges. A reader cannot tell what either one does without opening it. The indicator sizing and the slide between tabs should instead go through the Material library's well-known dp-to-pixel and linear interpolation helpers, so the code reads clearly. The behaviour must stay exactly the same.

The tab indicator code does two things today. It sets the minimum content width to the result of n_2.d(context, 24), cast to int. It also sets the drawable's left and right edges with l2.a_2.c(f, start, end), taking each edge from the two tabs' indicator bounds, while top and bottom stay at the drawable's current bounds. From how they are used, n_2.d probably converts dp to pixels and l2.a_2.c probably interpolates linearly between two ints by fraction f. The Material library already has ViewUtils.dpToPx and AnimationUtils.lerp for exactly these jobs, and calling them makes the intent plain. I import both and replace each call, leaving the arguments and the int casts as they are.

Before relying on this, I still need to confirm that n_2.d scales by display density the same way dpToPx does. I also need to confirm that a_2.c uses the same rounding as AnimationUtils.lerp, noting that a_2.c takes the fraction first while lerp takes start, then end, then fraction. If either differs, the minimum width or the indicator edges shift by a pixel. I also need to check whether n_2 is used anywhere else in the file before I drop its import. The nearby comment still names n_2.d and should be updated. A useful test checks that contentWidth is raised to the 24 dp value on a known density. It should also check that the indicator's left and right edges sit at the first tab for f = 0 and at the second tab for f = 1, with evenly spaced values in between.